The test host lacks a simple way to read the error dialog that the login and registration screens show. Each test has to dig through Robolectric's latest dialog by hand, as the token test does now. Tests of login and registration need the dialog text checked directly and waited for. Between tests, state also carries over: LogoinActivity's static WeChat-login flag is never cleared. The "last tap" time is set to zero, which is not how a real tap earlier in time looks. Each test should start clean, and taps should look like a person's.

Host's constructor resets a set of static fields so each Robolectric test starts fresh. It also sets BaseActivity.intervalTime to 0L, and tap() does the same before performClick. That makes BaseActivity's 500 ms guard treat the last screen as long ago. Zero is not a realistic time, though: it means "the epoch", not "a while back". BaseActivity probably reads that field elsewhere as well, and that still needs a look. I'd rather both places set it to System.currentTimeMillis() minus 10000, which clears the 500 ms window by a wide margin and still looks like a real earlier tap. I'll change the doc comment on tap to say "10 s ago" so it matches.

The new login tests need one more reset. LogoinActivity has a static isWXLogin flag. A test that starts a WeChat login can leave it true, and the next test in the same JVM would inherit it. Setting it back to false in the constructor, next to the other static resets, keeps each test independent of run order. That needs an import of LogoinActivity.

For dialogs, the token test currently polls ShadowDialog with a long inline lambda and then reads R.id.dialog_message again. The new login and register tests will need this many times. So I'm adding a static dialog() that returns the message text of the latest dialog only if it is showing and has that message view, or null otherwise. I'm also adding an instance waitForDialog() that uses the existing waitFor and returns the text. The token test can then become a single assertEquals on waitForDialog(). One difference from the old lambda: it required the message to be non-empty, but dialog() != null accepts an empty message. The GeneralDialog is probably filled in before it is shown, but that is worth confirming. A dialog left over from an earlier action would also satisfy the wait, so callers reset ShadowDialog before each action, as the login helper does.

The tests should pin down several things. Local checks show their message at once after a step: the phone error and "密码至少六位". Server answers arrive through waitForDialog: "手机号或密码错误" and "请先注册为教练". The token test should still read "签名错误".